The class the test harness drives is the game's main canvas: it extends the game-loop canvas, holds the running instance and current screen, and handles keys and pointer input. Yet it is called "Settings", and its fields are named just as badly. The field named for panel height holds the screen width, so the harness's off-screen image call reads as if width and height were swapped. The MIDlet handle has a meaningless name too. Tests built on these names are hard to read and invite wrong "fixes". I want names that say what each thing is, with behaviour unchanged.

Right now the harness's start() launches the MIDlet through Headless.main. It then polls up to 200 times, sleeping 20 ms each time, until Settings.instance and Settings.currentScreen are both set. After that it stops GameLoopCanvas.running, waits, and builds the off-screen image with Image.createImage(Settings.panelHeight, Settings.panelWidth). The other helpers reach the same object through Settings.instance to call update, paint, keyPressed/keyReleased and onPointerPressed/onPointerReleased. paint() looks up the display through app.control.Path.active2. None of these names describe what they hold. "Settings" is the main game canvas, "active2" is the MIDlet, and panelHeight is passed as the image width.

The cause is naming, not logic, so I want to rename the things themselves and not cover them up in the harness with comments or local aliases. Aliases would help this one file, but the tests also touch these static fields directly, for example pressedKeys, pressPending and the message box in StartTest and DialogsTest. So the real names have to change where they are declared. I'm renaming the class to MainGameCanvas and the MIDlet handle to Path.midlet. I'm also renaming the confusing fields by meaning: the key arrays become pressedKeys, heldKeys and releasedKeys, the pointer flag becomes pressPending, and the two dimensions become screenWidth and screenHeight.

The edge I have to handle carefully is the dimension pair. The old panelHeight becomes screenWidth and the old panelWidth becomes screenHeight. After the rename, the call reads createImage(screenWidth, screenHeight) and passes exactly the same values in the same order as before. Mapping the names the "obvious" way would quietly swap the image size. The same care applies wherever else these fields are read. Every user of Settings, active2 and the renamed fields across the project has to follow, including the tests and game code I still need to go through.

Since this is meant to be a pure rename, the existing tests are the check. The start test should still see the loading screen give way to mainScreen. Keys and taps should still set the renamed pressed-key and pointer fields. Quitting through Path.midlet should still clear running and drop the MIDlet context. A further useful assertion is that the harness's screen image width and height equal MainGameCanvas.screenWidth and screenHeight. That pins the mapping so nobody later "corrects" it back into a swap.